The reset-password submission in ResetPasswordFragment is hard to read and maintain. Its request chain, error handling and cleanup refer to types and calls with short, unclear names, so it is not obvious which value is the request, which scheduler runs the work, where results are delivered, or what is being disposed. The related auth screens and presenters are getting the same cleanup. This one should read in clear reactive terms too, so the flows can be compared and reviewed. Behaviour must not change: the same request, threading, progress callback, error wrapping and disposal as today.

Today the reset path gets `presenter.disposables`, builds the `resetPassword(new SignUpRequest(username))` call, and checks that it is non-null. It then wraps it with the `n3.j_2` predicate and moves it onto a background scheduler. A `ResetProgressConsumer` is attached to run on subscribe, and `ResetObserver` is subscribed through a wrapper that carries the main-thread scheduler. All of this is spelled with names like `ce.b_2`, `ae.b_2`, `je.g_2`, `je.f_2`, `je.e_2`, `ve.a_2.c`, `be.a_2.a()`, `ge.a_2.b` and `ue.a_2.b`. The comments explain what should happen, but the code gives no help in checking it. `onDestroyView` has the same problem: it tests the presenter against `ce.c_2` before disposing it.

I am mapping each of these to a named equivalent, the same way the sibling screens do. `ResendEmailVerificationFragment`, `EditProfileChangePasswordFragment` and `LoginPresenter` use the same shapes, so the names must match theirs exactly. The container becomes `Disposables` with `add`. The request is a `Completable`. The error wrapper is `ObservableOnError`, moved with `subscribeOn(Schedulers.IO)`. The subscribe hook is `CompletableDoOnSubscribe` with `RxPlugins.EMPTY_ACTION`. The main thread comes from `AndroidSchedulers.mainThread()`, and `ObserverWrapper` carries the observer and scheduler. In the catch block, `n3.j_2.t(e)` becomes `FatalErrors.throwIfFatal(e)`, which is probably the same rethrow-if-fatal step. `ue.a_2.b(e)` becomes `RxErrors.onError(e)`. The presenter check uses `Disposable`. I am keeping each statement in place instead of folding the chain into a fluent one-liner. A fluent rewrite could quietly reorder the null check against chain construction, and it would stop matching the sibling screens.

Several details have to survive the rename. `Objects.requireNonNull(request)` must still come before any wrapping, so a null from the service fails before anything is subscribed. `requireNonNull(observer, "observer is null")` stays. A `NullPointerException` from subscribe is rethrown as is. Any other throwable first goes through the fatal check and the global error handler. It is then rethrown as a `NullPointerException` with the same message text and the original throwable as its cause. The observer is added to the disposables only after subscribe returns normally. The `n3.j_2` predicate keeps its current name, since I have no clearer equivalent for it yet. It may be worth a look later.

Besides this file, the imports need adding, and they must resolve to the same packages the other auth files use. The presenter classes also have to actually implement the renamed `Disposable`, or the `instanceof` check in `onDestroyView` will silently stop disposing. `LoginPresenter` already declares it, but `SessionPresenter` still needs checking.

A test should submit a reset with a username and check four things: the request runs off the main thread, `ResetProgressConsumer` fires on subscribe, `ResetObserver` receives completion on the main thread, and the observer ends up in `presenter.disposables`. A second case should make subscribe throw a non-null-pointer error. It should check that a `NullPointerException` with that cause comes out and that nothing is added to the disposables. A third should check that `onDestroyView` disposes the presenter.